The paired click-handler lambda is referred to as ProviderPair2, but that name says nothing about what the lambda does, and no class by that name exists to build against. These unbuilt kind 0/1 call sites should refer to it by a descriptive name that is consistent everywhere the handler is built.

In this file, kind 1 remembers a click handler with composerImpl. It checks whether startAction or endAction changed, or whether the slot is still empty. If so, it builds new ProviderPair2(startAction, endAction, 3) and stores it. The header comment also lists ProviderPair2 among the pieces that stand nowhere. The same constructor is built in RenderProgressRestart, ComposeLambda5, ColumnDrawer and ComposeContentFunction with kinds 2, 5, 10, 11, 12, 17 and 18. Kind 2 is the single-state form.

I am giving the class a real home under the name ActionPairLambda. It works as a Function0 that runs the first action and then the second, and as a Function1 for the state form. Every builder switches to that name, so I only change the name here. The arguments and kind 3 stay as they are, and the comment now lists ActionPairLambda. SerialKindType, k42 and FlowUtils.m are still missing, so this file still won't build. A test should check that invoking a kind-3 handler runs startAction and then endAction.